The method that adjusts an NPC's hit points is called as if it only applies damage, but it is really a signed hp change. Attacks and skills pass a negative value, while the per-turn regen in the battle scene passes a positive one to heal. Anyone reading that regen call sees "take damage" and assumes the unit is being hurt. The rename should describe what the method actually does, for every caller: attacks, skills, regen and the percentage hp drain in the battle scene. The behaviour must not change at all.

Right now `NpcActor.takeDamage(int dmg)` shows a float effect with the value. In map 9 for roleId 18 and map 10 for roleId 58, while `triggerDone` is 0 and `stats.hp + dmg <= 0`, it pins hp at 1 and starts a stage script. Otherwise it calls `stats.addHp(dmg)`, and if hp lands on exactly 0 it calls `startWait()` and does extra work for side -1. The argument is an hp delta, not a damage amount. Attack callers negate `getFinalHit()`, skills negate the summed skill damage, and the regen branch in `BattleScene` passes `getHpMax() * getHpRegenValue() / 100`, which is a positive heal. The name hides that, and the comments have to keep explaining "passed as a negative value."

I could add a separate heal method that forwards to the damage one. That would split one code path in two, and the survivor check and the zero-hp lock should apply to any hp change. Flipping the sign convention so callers pass positive damage would touch every call's arithmetic and risk sign bugs. A plain rename to `changeHp(int amount)`, keeping the signed-delta meaning, is the smallest correct fix. The parameter becomes `amount` everywhere inside, including the two survivor conditions and the `addHp` call.

Every call site has to move with it. That means the two attack paths in `NpcActor`, the five skill hits in `SkillManager`, and the regen and 15%-of-max drain in `BattleScene`. The comments that name the old method need updating too, so no stale reference survives. I still need to search the rest of the project for other callers or overrides of the old name before compiling. Edge cases to keep intact: the survivor rule only fires on a negative delta large enough to kill, and a positive delta can never trigger it. A test should check that a positive amount raises hp and that a lethal negative amount on roleId 18 in map 9 leaves hp at 1 exactly once. It should also check that reaching exactly 0 still starts the wait.